Several classes carry fields and accessors with cryptic single-letter names. Examples are the `Resources r` field in FragLocalMusicArtistDetails and the calls `mainService.c()`, `f()` and `d()`. They make the code hard to read and search. The names should say what each thing holds while behavior stays exactly the same.

In FragLocalMusicArtistDetails, `initView()` stores the application's `Resources` in a private field named `r`. The field is initialized to null and assigned from `WAApplication.instance.getResources()`. The name `r` says nothing, and searching for it hits every stray `r` in the file. The same pattern appears in FragLocalMusicAlbumDetails and FragTabMusicRemoteDetailsMulti. It is part of a broader renaming pass: `mainService` gets `registry()`, `getUpnpService()` and `getControlPoint()`, and the theme colors in `FragHelpMain` get descriptive names. Renaming the field to `resources` is the least invasive fix. Dropping the field in favor of calling `getResources()` at each use would change more lines, and that is not what this pass is for.

The field is private, so only this class can use it. Any later reads of `r` in the file, probably in the empty-view or header code, have to become `resources` too, or the class will not compile. Nothing about behavior changes, so the check that matters is a clean build plus a search confirming no reference to the old name is left.